Every auth screen that shows notices repeats the same wrapping boilerplate before collecting from its notice channel. Screens should be able to collect notices straight from the channel, with the same behaviour, so this pattern isn't copied and easily gotten wrong in each new screen.

Today each screen, including AcceptTermsScreen, PhoneConfirmScreen, NicknameScreen, VkIdScreen and the others, turns its ReceiveChannel of notices into a flow with receiveAsFlow. It wraps that in remember keyed on the channel, then calls collectEffects with a handler that forwards to the notice controller. The remember matters because receiveAsFlow returns a fresh Flow on every call. Without it, recomposition would probably hand collectEffects a new flow each time and restart collection. The catch is that every caller has to remember to do this. I want a channel-accepting form of collectEffects that does the conversion and remembering internally, keyed on the channel. Each call site then becomes a single call on the channel.

I keep receiveAsFlow rather than consumeAsFlow, since a consuming flow can only be collected once and would fail if collection restarts. At every call site I drop the now-unused receiveAsFlow import. Handlers stay as they are, whether remembered lambdas or inline ones. Further screens not listed here probably need the same edit, so I'll search for any remaining remember-receiveAsFlow call sites. A test should pin down three things. Each notice sent is handled exactly once. Recomposition does not restart collection or drop notices. Replacing the channel instance starts collecting from the new one.